The fate view models still import GsonUtils from the pay HTTP package and UserFileManager from the unclearly named je package. These need to point at the app's own JSON utility and a clearly named user-file package. Otherwise this file stops compiling once the old locations are retired.

Right now this view model pulls GsonUtils from com.talvavan.pay.http and UserFileManager from je. Other fate view models are moving to the shared com.velviria.almanac.util.res.JsonUtils and to userfile.UserFileManager, so this file has to follow to keep compiling.

I alias JsonUtils as GsonUtils in the import instead of renaming every call site. That keeps the body untouched and matches what the neighbouring complete-user-info model already does. The edge case is behaviour: the alias is only safe if the new JsonUtils exposes the same methods and generics that the existing GsonUtils calls rely on, and that still needs a look. I leave PayHttpApi, AesDecryptor and the other imports as they are. A build of the module, plus one check that a ZalroMexDayBean response still parses, should confirm nothing moved.